Each storage component class (disk, controller, chassis, node, LUN and others) hard-codes its component type as a bare integer such as 7 or 1. These magic numbers are scattered, easy to get wrong, and hard to check against other code that uses the same type codes. Each class should refer to one shared, named definition of its component type, and every class should keep its current type value.

Right now DiskComponent sets `componentType = 7` directly. Its siblings do the same: ControllerComponent uses 1, ChassisComponent 4, NodeComponent 3, AggregateComponent 20, and so on. Nothing ties these literals to a single definition. A typo or a clash between two components could only be found by reading every class. The need is to name them, so I am pointing each class at a named constant in StorageAPIConstants. I am not adding a local constant per class, because that would still scatter the numbers across files.

The main risk is a value changing without anyone noticing. Stored records and anything that compares component types probably rely on these exact integers. So each constant in StorageAPIConstants, such as DISK_COMPONENT, must equal the literal it replaces. That still needs checking, including VIRTUALSERVER_COMPONENT for VserverComponent's 26. A test should check that each component reports the same type as before.